The parser's loop that reads unquoted strings keeps its own hard-coded list of allowed characters, and the utilities base class keeps the same list separately. The two can drift apart, so parsing and writing could disagree about which strings need quotes. There should be a single definition of the allowed characters.

Right now `_readUnquotedStringIntoStringBuffer` in `PropertyListParser` scans forward while the current char is a lowercase or uppercase letter, a digit, or one of `_ $ : . /`. `PropertyListUtilities` already has `_isUnquotedChar` with exactly that set. It is private, though, so the subclass can't call it, and that is probably why the condition got duplicated. The fix is to make the helper protected and have the loop call it. A new shared constant or a copy in the parser would bring back the duplication. Since `PropertyListParser` extends `PropertyListUtilities`, protected access is enough, and the helper doesn't need to become public API.

Behavior should stay identical. The loop still stops at `chars.length` or at the first disallowed character, and the substring is appended the same way. A test should confirm this. It should parse unquoted tokens containing each allowed punctuation mark. It should check that a disallowed character such as `-` or a space ends the token. It should also check that a token running to the end of the input is read whole. I should also grep for any other place that keeps its own copy of this character set.